On the shortcut B edit screen, the open-type buttons do the wrong things. The health code button acts like a second-tab selector, the scan card button opens the general open-type chooser, and the pay code button has its own separate handler. What is wanted is for the health code button to open the province picker, the scan card button to act as the second tab, and the pay code button to open the open-type chooser. The screen also needs to compile against the shared utilities and the renamed intent parameter field that the other edit activities now use.

In onCreate the activity assigns four click listeners. travelCardOpenBtn gets ShortCutBFirstTabListener. healthCodeOpenBtn gets ShortCutBSecondTabListener. scanCardOpenBtn gets ShortCutTypeClickListener. payCodeOpenBtn gets PayCodeOpenTypeClickListener. The health code row is where the user chooses a province, and healthCodeNames is loaded from R.array.zoo_health_code_name in this same method. Even so, tapping that row never opens a province dialog. The other rows look shifted by one position. I plan to bind ProvinceDialogOpenListener to the health code button, move ShortCutBSecondTabListener to the scan card button, and give the pay code button ShortCutTypeClickListener. With that, PayCodeOpenTypeClickListener is no longer used here and its import can go. Whether anything else still uses it needs a check before anyone deletes it.

The other edit activities are moving off the helper class c_2, whose name is unclear, and onto WidgetUtilsKt.dpToPx for the 115 dp bottom margin on bgsetArea. The shortcut APP activity is one of them. This screen has to do the same or it will stop building once the old helper goes away. For the same reason, the layout id now comes from intentParams.lid, matching the field rename that the APP activity also picks up. The comment already says layoutId is replaced by the intent's style id before inflation, so that order stays the same and only the field name changes.

I am deliberately keeping the existing listener classes and reassigning them rather than adding branching inside a single handler. Each listener takes the activity in its constructor, so swapping which button gets which one is the smallest change and keeps each behaviour separate. One edge case is the scan card button, which now shares ShortCutBSecondTabListener's behaviour. That listener probably decides what to do from the activity's state rather than from the clicked view, so I want to confirm it does the right thing when the scan card row triggers it. I need the same assurance for ShortCutTypeClickListener on the pay code row.

A test should tap each of the four buttons and check the result. The health code button should show the province dialog, the scan card button should switch to the second tab, and the pay code button should open the open-type chooser. The test should also check that bgsetArea's bottom margin equals 115 dp in pixels.